In the course detail photo banner, a swipe back from the first photo does not go round to the last photo, and a swipe forward from the last photo does not go round to the first. The wrap-around copies sit at the wrong ends. Looping should work both ways so browsing a course's photos feels continuous.

The banner builds one page per photo in dotViews, plus a dot in dotContainer for each. It then adds two extra pages so the pager can loop. Today firstImage goes in front and lastImage at the end. The comment says three images give 5 pages but only 3 dots, and a circular pager needs the page before photo 1 to look like the last photo, and the page after the last to look like photo 1. So right now a swipe back from the first photo shows the first photo again before the jump. The fix is to swap them: lastImage at index 0 and firstImage appended. The dot count stays at one per real photo. With three photos there are still five pages and three dots. Each copy stays guarded against null.

Swapping the copies is simpler and less risky than changing the listener's jump targets. The listener probably already maps position 0 to the last real page and the final position to the first. I should still check that mapping and the initial current item, which should be 1.

A test with two photos of different widths should pin this down. The camera photo is 40 px and the album photo is changed to 60 px, so their pages can be told apart. The test reads each page's bitmap width by its left offset. The first three pages should be 40, 60, 40.